The generated-style view binding classes, including the savings wallet fragment binding, find their child views through a helper called `a_2.a`. The purpose of that helper is unclear from its name, so the binding code is hard to read and review. It also ties these classes to a non-standard helper instead of the lookup the view-binding library provides. The bindings should use the library's standard `ViewBindings.findChildViewById` lookup. Every fragment and layout binding should still resolve the same views in the same order, and still report the same missing id when a lookup fails.

Each `bind(View)` method today walks a fixed sequence of ids. In `FragmentSavingsWalletBinding`, the order is `btnFetch`, `imageViewBanner`, `progressBanner`, `progress_bar`, the two spinners, and then the text views down to `tvYear`. Before each lookup it stores the current id in `i`. It casts each result of `a_2.a(view, id)` to the expected widget type, and it stops at the first null. When everything resolves, it builds the binding with the root cast to `LinearLayoutCompat`. The doc comment even describes the contract in terms of "the first null from a_2.a". So the helper's name leaks into the documentation as well as the code.

The problem is not behavioural as far as the callers are concerned. It is that `a_2` and `a` say nothing about what they do. Anyone reading a binding has to go and find that class to learn that it is a child-view lookup that may return null. The view-binding library already has a named entry point for exactly this, `ViewBindings.findChildViewById`. I want every binding to call that, so the intent is obvious at the call site and the code matches what the library expects bindings to use.

I considered having each binding call `view.findViewById` directly, since that is what the code superficially resembles. That would change semantics, though. The library lookup probably searches the root's children rather than matching the root itself, and the null-returns-ends-chain logic depends on getting the same answer the current helper gives. Swapping in the library call and changing nothing else is the smallest move that keeps the structure intact. It leaves the id tracking, the cast types, the nesting, and the final constructor call alone. I still need to confirm that `a_2.a` really behaves like `findChildViewById`, including for a root that is not a `ViewGroup`, before I treat this as a pure rename.

The other bindings follow the same pattern with small variations. `FragmentFinancialWellnessBasicDetailsBinding` passes a local `id` variable. `FragmentFamilyWalletSuccessBinding` and `LayoutMutualFundLoginBinding` pass the `R.id` constant directly. All of them need the import switched from `androidx.viewbinding.a_2` to `androidx.viewbinding.ViewBindings`, plus every call site replaced. I also want to update the doc comment here so it refers to `findChildViewById` rather than the old helper. There are more binding classes beyond these. I'll search for any remaining `a_2` references, and then check whether the `a_2` class has other users before deciding what to do with it.

Edge cases stay the same in shape. A missing view still yields null, and the chain still ends there with `i` holding the id that failed. Casts are unchanged, so a layout element of the wrong type still throws `ClassCastException`. An example is `progress_bar`, which is a plain `ProgressBar` here but a `GifImageView` in the mutual fund login layout. A root that is not a `LinearLayoutCompat` also still fails at the cast. The two distinct progress views in this layout, `progressBanner` and `progress_bar`, must keep binding to separate fields.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are the expected views. It should also remove one view, for example `spinnerYear`, and check that the failure reports that id rather than a later one. A layout with a wrong root type should still throw `ClassCastException`. Finally, `progressBanner` and `progressBar` should be confirmed to be different instances.